The admin menu code for shop villagers is hard to read and maintain. In the sneak-click handler, the menu items, their metas and the inventory are named item, item2, item3, meta, meta2, meta3 and inv_1, so you cannot tell which one is the remove button and which is the close button. The click handler's name is misspelled ("Inentory"). The related listeners have the same problem: a misspelled "Avaliable" slot check, a variable reused under the wrong name, and a comment that points to a line number. The goal is clear, correctly spelled names with no change in what players see or can do.

When a player sneak-clicks a villager whose custom name is visible, the handler cancels the event and builds a hopper inventory titled "§6Shop". It puts a barrier in slot 4 for removing the NPC and a feather in slot 0 for closing. Slot 2 holds an oak sign labelled "Create Shop" when no shop exists, or a diamond labelled "Add Items" when one does. Every display name has a DE branch and an EN branch, and any other language falls back to English. The inventory is stored in invMap and the villager in map under the player's name, and the inventory is then opened. The logic is fine. The trouble is that item, item2 and item3 only say the order in which the objects were created, not what they are for. inv_1 hints at a second inventory that does not exist.

I want each name to say what the object does. The barrier becomes removeItem with removeMeta, the feather becomes closeItem with closeMeta, and the slot-2 object becomes shopItem with shopMeta in both branches. The two branches declare their variables in separate scopes, so both can use the same name. The inventory becomes inv_admin. I considered pulling the repeated language checks into a helper, but that would change structure, not just names. I want this pass to be an obviously behaviour-neutral rename, so I am leaving the if/else ladders as they are.

The click handler onVillagerInentoryClick gets its spelling fixed. It carries @EventHandler, and Bukkit finds handler methods by that annotation, not by name, so renaming it should not affect event dispatch. I still need to search the project for any direct calls to it and update them if there are any.

The sibling listeners need the same kind of work. In the buy flow, hasAvaliableSlot is public, so I have to rename both the method and its call site, and also check for callers anywhere else in the project. In the add-items flow, the confirm inventory is declared as inv_addprice even though its title ends in "§8>> Confirm" or "§8>> Bestätigen", so I'll call it inv_confirm in both language branches. The remove flow has a variable named lore_ with a trailing underscore, which becomes plain lore. One comment says "Line 81" strips the suffix. That reference broke the moment code shifted, so I'll rewrite it to name the price menu's Continue action instead.

Because only names change, I must not touch what drives behaviour. The slot indices stay 0, 2 and 4. The materials stay the same, since the click handler branches on material. Titles and display strings stay byte-identical, including the § colour codes and the umlauts. The order of addItemsPriceInv followed by addItemsConfirmInv also has to stay the same, because the confirm layout overwrites some of the price slots. I also need to check that no new local name clashes with an existing field or variable in the same scope, such as map or invMap.

Testing should pin down that behaviour is unchanged. Sneak-clicking a named villager should still open a hopper titled "§6Shop", with the feather in slot 0, the barrier in slot 4, and in slot 2 the sign or the diamond depending on Shop().Exists. The same inventory object should be stored in invMap and opened for the player. With the language set to DE, EN or something else, the labels should match what they were before. The buy path should still refuse a player with a full inventory, and clicks in the admin menu should still reach the renamed handler.